The user agreement screen still extends the old base activity, while the other host activities are moving to the newer shared base. It should use the same base so every screen behaves consistently and the old base can eventually be retired.

UserAgreementActivity extends AbsActivity. It shows two tab buttons, and focusing one shows its agreement view and hides the other. It already reads from BaseApplication. AdsAppActivity and MainActivity are switching to LifeAwareActivity in the same pass, and MainActivity also replaces AbsApplication with BaseApplication. Leaving this screen on AbsActivity would split the host across two base classes. It would probably also break the build if AbsActivity is removed or renamed later. So I change only the import and the superclass, and keep the screen's own logic as it is.

I still need to check whether this class overrides or calls anything from AbsActivity, and confirm LifeAwareActivity offers the same hooks. The other subclasses of AbsActivity in the project also need a look. For testing, I want the project to compile and the screen to open. Focusing each tab should still show its own agreement view and hide the other.